The background task that saves an image from the reader is named FetchContentTask, which suggests a generic content download. In fact it exports the cached image for a URL. The name misleads anyone reading the fragment's saveImage path. It should be named after what it actually does, with no change in behavior.

Today, saveImage in the fragment shows the "saving image" progress and hands the link to FetchContentTask with saveImageCallback. That task's own doc comment says it exports the cached image for a URL. When connected it calls ImageCache.getInstance().exportImage(url). When offline it returns a null result instead of raising an error, and an IOException goes to onError. Its method is called fetchContent, though nothing is fetched as generic content. I am renaming the class to SaveImageTask and the inner method to saveImage. Moving the file keeps it in the same task package, so the import only changes its class name. I am not adding a separate wrapper class, because there is only one behavior to describe.

Behavior stays the same. The constructor still takes the url and callback, runInBackground still delegates, and the offline null result is untouched. I still need to check other callers of FetchContentTask across the project, since any that remain would break the build. No new test logic is needed. An existing test for the saving path, if there is one, should still confirm that the callback receives the exported path and that the result is null when offline.